The Bench JSON adapter, like several sibling adapters in the team and user-services pojo packages, refers to Moshi through short, unclear names: h, m, s_2, v_2 and an rk.c_2 helper. Nobody reading it can tell that these are the adapter, reader, writer and Moshi instance, or what the helper's calls do. That makes the serialization logic hard to review and keeps the adapters tied to those names rather than to the public Moshi library. I want these adapters written against Moshi's own type and method names, with Bench's JSON format and error behaviour left exactly as they are.

Today BenchJsonAdapter takes a v_2, extends h<Bench>, reads from an m and writes to an s_2. Its options come from m.a_2.a("itemType", "itemData"), its delegate adapters from moshi.f(...), and its errors and constructor marker from rk.c_2 through w, o and c. The logic itself is easy to follow once the names are decoded. It opens the object, loops while there are more names, selects a name against options, skips unknown names and values, and closes the object. Then it builds Bench either directly or through the cached mask-taking constructor. The trouble is only the names, which tell a reader nothing.

My plan is to map each unclear name onto the Moshi API it is used as. Going by the call shapes, v_2 is Moshi, h is JsonAdapter, m is JsonReader, s_2 is JsonWriter, and m.a_2.a is JsonReader.Options.of. On the reader, b, g, I, O, P and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and e are beginObject, name and endObject. From rk.c_2, w is Util.unexpectedNull, o is Util.missingProperty and c is Util.DEFAULT_CONSTRUCTOR_MARKER, all from com.squareup.moshi.internal.Util. I could wrap the unclear names in readable aliases instead, but that adds a layer and still hides the real library. The sibling adapters for WorkTabBean, PendingCenterData and Task need the same treatment, including z_2.j becoming Types.newParameterizedType, so all of them end up using one vocabulary.

Behaviour has to stay identical, so I am keeping every value and branch as it is. The options order stays "itemType", "itemData", because the case numbers in fromJson index that list. mask0 still starts at -1, and the fast path is still taken only when mask0 == -3, meaning bit 1 was cleared because itemData was read. The slow path still looks up Bench's constructor with (int, Object, int, marker), caches it in the volatile constructorRef, and passes the mask and a trailing null. A JSON null for itemType still throws the unexpected-null error from inside the loop. A missing itemType still throws the missing-property error at construction time on either path, and toJson keeps the NullPointerException message and writes both names in the same order.

Some things I am deliberately not touching. intAdapter here is built from Int::class.java, while the Task and WorkTabBean adapters pass Int::class.javaPrimitiveType!!. This is a renaming pass, so I am leaving that argument alone, but it deserves a separate look. The toString builder text stays as is, and so do the comments about the mask bits.

The import block becomes the four Moshi types plus Util and java.lang.reflect.Constructor. Nothing else in the file should still refer to the old names. The other adapters in these packages and anything that constructs them probably need the same sweep, and I still need to check for any remaining use of rk.c_2 or the short Moshi names across the project so that the build links against one set of names.

A test should pin the format down rather than the spelling. Round-trip a Bench with both keys. Parse JSON that omits itemData and check that the default from the mask-taking constructor applies. Confirm that "itemType": null and a missing itemType each fail with the expected messages. Confirm that unknown keys are skipped. And check that toJson emits itemType then itemData and throws on a null value.